HealthCalendar's public setter for the chart page is named setNETWORK_URL, and its field is NETWORK_URL. That naming looks like a constant and breaks the camelCase style the rest of the class uses. Give both ordinary Java names so callers and readers aren't misled, and keep the behavior exactly as it is.

HealthCalendar holds a mutable String field named NETWORK_URL, initialized to an empty string. The setter setNETWORK_URL stores the given url in that field and then calls binding.webView01.loadUrl with it. The all-caps name suggests a static final constant, but the field is reassigned on every call. That is confusing next to fields like mOnWebClick and mHandler. I'm renaming the field to networkUrl and the method to setNetworkUrl. The body stays the same: assign, then load.

This is a rename of a public method, so every caller has to change with it. HomeHealthFragment calls it on binding.healthCalendarVw right after updateDisease, and that call needs updating. I should also search the project for any other uses of setNETWORK_URL. The class Javadoc names the setter, so that reference changes too. No new test is really needed. A compile check, plus confirming the web view still loads the URL that getWebUri returns, covers it.